On the older search page, the result bar has two tabs, but the pager behind it holds only one page: the sticker packs. Skins that match the search are fetched and then never shown, so the first tab shows packs and the second has nothing. The skins found should fill the first tab and the packs the second. Tapping a skin should open that skin's details page, just as tapping a pack opens the pack.

After a search, SearchActivity parses the response into resultFaceList and builds one two-column grid of FaceListAdapter. That grid is the only entry in the list handed to SearchResultViewPagerAdapter, and its comment says as much. The response loop also builds resultSkinsList, but nothing displays it. So the tab bar and the pager do not match, and the skins the server returns are lost.

I'll build a second RecyclerView ahead of the pack grid: a two-column GridLayoutManager with a SkinListAdapter over resultSkinsList, added to rList first so the page order matches the tab order. Each item click starts SkinDetailsActivity and passes the skin's getSkinId() as the "id" extra. I'm assuming that is the key SkinDetailsActivity reads, and I should check it. I'm reusing the existing adapter and the same grid setup as the packs rather than writing a new list type, so the two tabs look alike. An empty skin result just gives an empty first page, which is fine. I should also check that onPageSelected and the tab indicator already expect two pages.

The existing OlderSearchTest reads the pack grid from viewPager.getChildAt(0). With skins first, it has to read index 1. A new test searches "night", waits for resultView to show, and lays the pager out. It then takes child 0 and checks it holds one skin, which depends on the test server's canned reply for that word. Finally it clicks the skin and checks the next started activity is SkinDetailsActivity.